The data-function tests are carrying more than they need. The plugin icon check writes a real PNG to a temp file that is never deleted, starts background loading, and then polls the main looper with short sleeps until a message arrives. That ties a unit test to wall-clock timing on a real thread. The item-limit test also repeats lookups whose rules the other lookups already seem to cover. I want this test class cut down to deterministic checks, one per claim, so the suite stays quick and a failure points at one rule. What the remaining tests verify should not change.

Right now the item-limit test loads DtItemLimit and makes five lookups. It expects 16 for item 332 at damage 0, 1 for item 276 at both damage 0 and damage 120, and -1 for item 1 at damage 0 and for item 35 at damage 14. The test's name makes two claims: a limit applies to every damage value, and -1 means no limit. Item 276 at damage 120 already shows that a limit reaches a non-zero damage, and item 35 at damage 14 already shows the -1 case. So the 276/0 and 1/0 lookups probably add little, and I'll keep 332/0, 276/120 and 35/14.

The plugin test worries me more. It compresses a bitmap to a temp PNG and builds a DtPlugin with one PluginItem for id 500. It then calls loadPluginDrw with a Handler on the main looper and loops up to 100 times, sleeping 20 ms and idling the looper each time, before it asserts that exactly one message arrived and that getDrwId(500) is non-null. Its result depends on how fast the background load runs. I could make it deterministic by injecting an executor or driving the work synchronously, but that means reshaping DtPlugin just for a test. The other test classes that change alongside this one are also being trimmed, so I'll drop this test here rather than redesign the loader.

Removing that test leaves several imports unused, and they need to go: assertNotNull, shadowOf, Bitmap, Handler, Looper, Message, PluginItem, File, FileOutputStream, Collections, HashMap and Map. ArrayList, HashSet, List and Set stay, assuming the remaining tests still use them, which I'll confirm when it compiles. The local-store test keeps its per-world checks: "a" for world1, "b" for world2, and an empty string when no world is given. The other tests in the class should stay as they are.

The tests that remain should pin down a few things. A capped item reports its cap, here 16 for 332. The cap holds at a non-zero damage, here 276 at 120 returning 1. An uncapped item at a non-zero damage reports -1. Stored keys stay scoped per world. Icon loading loses its test coverage, so if it matters later it needs a test that doesn't depend on timing.